The view-binding classes in the databinding package, including the wallpapers screen binding, look up their child views through androidx.viewbinding's ViewBindings helper. The project should stop depending on that library helper and use its own view-lookup utility in the util package instead. The binding must keep behaving as it does now. It checks every required view (back, error, loading, refresh, list, name) in the same order, fails on the first missing one with the same "Missing required view with ID" message, and returns a binding once all are present.

Today WallpapersActivityBinding.bind calls ViewBindings.findChildViewById for back, error, loading, refresh, list and name in that order. It casts each result to its expected widget type and throws a NullPointerException naming the first id that comes back null. Only after the name check passes does it cast rootView to RelativeLayout and build the binding. The only thing tying the class to androidx.viewbinding is that one import and those six calls. So the work is to import util.BitmapLoader and send each lookup through BitmapLoader.findViewById, leaving the order, the casts and the exception text as they are.

Edit each call in place rather than restructuring. The if/else-if chain is what guarantees only the first missing view is reported, and the root cast has to stay after the child checks. One thing I still need to confirm is what BitmapLoader.findViewById actually does. ViewBindings.findChildViewById searches only the root's children, so if the new helper is a plain findViewById on the root, a root whose own id matched would now count as found. With these ids that is probably harmless, but I should check. The sibling bindings I'm touching call BitmapLoader.findChildViewById and BitmapLoader.findView. I need to make sure all three names exist on that class with compatible signatures, or settle on one.

Every other binding in the package that still imports ViewBindings needs the same treatment. Some of those also need extra widget imports, such as ProgressBar. A test should inflate the wallpapers layout and check that bind succeeds. It should also remove each required view in turn and check that the exception names exactly that id, with back reported first when several are missing.